The planet test checks that the saved character shows up on the login screen after leaving. Today it fakes the exit by logging the client out and opening the login screen by hand, so the real Exit path is never tested. The test should exercise it.

Right now the test calls planet.client.logout() and then builds AcGalaxyLogin itself from a fresh Intent with "afterExit" set to true. That skips the planet activity's own Exit handling. If exit() stops logging out, builds a different intent, or never starts the login activity, the test still passes. What the user actually does is pick Exit from the action bar menu and confirm it, so the test should take that path.

I'll call planet.exit(), which I take to be the confirmed Exit action; its exact behaviour still needs checking. Then I'll take the intent it launched from shadowOf(app).getNextStartedActivity() and build the login activity from that. This pins down that exit starts an activity and that its intent reaches AcGalaxyLogin intact. If exit() starts nothing, the next started activity will probably be null and the test should fail. The existing assertion stays the same: the first character adapter item must read "900 Polaris north-star".